When the server answers a meal upload with success but an empty body, the send queue stalls: that meal's task never finishes and later meals are never sent. The queue should move on to the next meal in that case. The meal should stay unsent so it can be retried later.

In SendObservationTask.execute, onFailure completes done, but onSuccess calls done.complete() only inside the branch where both submission and mealLoggedResponse are non-null. When a 200 comes back with no body, the parsed IdResult is probably null. The branch is then skipped and done is never completed. The SynchronousRunner waits forever on this task, so every meal queued after it is stuck. The comment above the request already says done is completed on failure so the runner moves on, and the empty-answer case breaks that promise.

The fix is to call done.complete() unconditionally at the end of onSuccess, after the guarded markMealSent. Treating an empty body as sent is not an option, because there is no server id to store. The meal has to stay new. I also need to update the comment. A test should run a local server that replies 200 with no body, send the meals, and check that the new meal is still new and sending returns rather than hanging.